The receipt screen's "save" button downloads the electronic receipt image from a hard-coded production host. That keeps it from working against the server the app is configured for, such as a local backend in tests. The download should honour the configured server address, the same way the app's other API calls do.

When the user taps tv_commit, OrderReceiptAty shows a loading indicator. It then has Glide fetch a bitmap from a fixed absolute URL that carries the order id, and it saves the result to the gallery. Every other request goes through ServiceFactory-built services. Judging by the new test base, those honour a server property that tests set to point at a freshly started FreightServer. This one Glide URL skips that mechanism, so in tests, or with any other configured backend, the receipt would still come from the hard-coded host.

The smallest fix is to pass the URL through ServiceFactory.resolve before giving it to Glide. Resolve probably rewrites the host to the configured server and leaves it alone when nothing is set, but I still need to check that. This keeps the path and the id query intact. I prefer this to building the URL by hand from a base string in this activity, because the host logic stays in one place. A test should place an order, open the receipt screen, tap save, and check that the image request reaches the local server rather than the fixed host.